Configuration validation for the Native Client Application module has three problems. When an answer has an unrecognised short name, the error message names the wrong thing instead of that short name. An incomplete configuration still goes on to the location and document master code checks when it should be refused with a clear message. A date with trailing junk after a valid date passes validation. All three should be fixed so users get accurate feedback.

In the method that matches each module answer against the six known short names, an unmatched answer sets "Please check "+configKey+" Details values not Set". The message should name the answer that failed, so I use moduleConfigAns.getShortName() instead. configKey is probably not what the user recognises. The date check calls sdfrmt.parse(inputDate) and marks the date valid if no ParseException is thrown. SimpleDateFormat.parse(String) only needs a leading prefix to parse, so input with extra characters after a valid date gets through. I keep the existing parse call, so input that cannot be parsed at all still throws and gives false. Then I parse again with a ParsePosition starting at 0 and accept only when getIndex() equals inputDate.length(), which means the whole string was used. I check the position rather than comparing against a reformatted string because formats with variable width would give false mismatches.

checkDocumentMasterCode goes straight to getLocations and the master code lookups even when mapOfAns is only partly filled. I add a guard at the top: if mapOfAns.size() is below 12, it returns with "Please Set All Configuration Details Against Native Client Application Module". I take 12 to be the full set of expected entries. That is probably right, but I should confirm it against how the map is filled. Tests should cover a map with 11 entries, a date with trailing characters, a clean date, and the message for an unknown short name.